Several classes that read localized resource bundles look up the message class by its name as a string. Each one keeps a static Class field and a small loadClass helper for this, and it turns a ClassNotFoundException into a NoClassDefFoundError. DBRedoLogInitializer does this for DBObjectMsg. The string is never checked at compile time, so a mistyped or moved message class shows up only when the code runs. The boilerplate also hides what the code is doing. The wanted outcome is simple, compile-checked bundle lookups with the same keys and locale as before.

Today, when an OMF path is set, DBRedoLogInitializer gets the "DEFAULT_OPT" label in a roundabout way. It checks the static dbObjectMsgClass field, and if that field is null it calls loadClass("oracle.sysman.db.rsc.DBObjectMsg"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. It then passes that class's getName() to ResourceBundle.getBundle with this.getLocale(). The only purpose of the caching field and the helper is to produce a name string. A class literal gives the same name directly and lets the compiler check it.

I'll import oracle.sysman.db.rsc.DBObjectMsg and call ResourceBundle.getBundle(DBObjectMsg.class.getName(), this.getLocale()). Then the dbObjectMsgClass field and loadClass can go. The bundle name, the locale and the key stay as they are, so the lookup is unchanged. A missing class now fails at build time instead of only on first use. I'm choosing not to keep the lazy cache, because a class literal costs nothing. I'm also not swapping the reflective lookup for a hard-coded string, since that would keep the problem of an unchecked name. Before I delete loadClass, I should check whether anything else in this class, or in the package, calls it.

The same pattern appears in Tablespace, DimensionBean, Windows and probably other classes, so I'll apply the same change to each. A test should confirm that with m_OMFPath set, the member name is still the localized DEFAULT_OPT string for the current locale. With m_OMFPath null or empty, that lookup should not run at all.